On the photo-taking screen, two camera problems show up. If the capture button is tapped before the camera has finished binding, the tap should be ignored and no photo should be taken. When the user turns the device after the camera is ready, the new orientation is tracked but never reaches the capture use case, so saved photos come out with the wrong rotation. The failure path of saving also changes the button off the UI thread. All three should behave sensibly, and the first two should be pinned by tests.

Right now ScattaFotoActivity keeps an orientationListener that works out a Surface rotation from the device angle and stores it in rotation. Nothing passes that value on to imageCapture once the camera is bound, so a turn after binding has no effect on the capture. takePhoto builds the file name and output file and goes on to use imageCapture without checking it. Binding probably finishes later on the main thread, so a quick tap after resume reaches a null imageCapture. Also, in photoCallback, onSuccess moves to the UI thread, but onError calls captureButton.setActivated directly from the executor thread.

The fix goes where the state lives. In the listener, after rotation is computed, I call imageCapture.setTargetRotation(rotation), guarded for null because the listener can fire before binding. I could instead re-bind the use case on each turn or apply the rotation only when a photo is taken. setTargetRotation is the direct hook and leaves binding alone. takePhoto returns early when imageCapture is null, before any file name is built. onError wraps the button change in runOnUiThread, as the success path already does. The Javadoc comments need updating to match.

In FotoTest, one test resumes the activity without idling the looper, clicks captureButton, then idles, and asserts FotoUtility.loadImages is empty for the position. The other calls setup, idles so binding completes, reads orientationListener by reflection, feeds it 90 degrees, and asserts the capture's targetRotation field is ROTATION_270. Reading that private field ties the test to CameraX internals, which I accept.